The breadcrumb builder references in the batch model sources spell out each model type with its full package path, such as aws.sdk.kotlin.services.batch.model.JobTimeout.Companion. Those types live in the same package as the declarations, so the qualification adds noise, makes the lines long and repetitive, and is inconsistent with how the classes themselves refer to these types. I want these references, in value expressions and in type annotations, to use the simple type names, with no change to which companion each property points at or to its visibility.

Above JobDetail there is a block of top-level vals. Most are internal, but awsSdkKotlinServicesBatchModelConsumableResourcePropertiesDslBuilderRef is private. Each val holds the companion object of one model type: ArrayPropertiesDetail, ContainerDetail, EcsPropertiesDetail, NodeDetails, RetryStrategy, JobTimeout and others. Every initializer names its type through the full aws.sdk.kotlin.services.batch.model path. JobDetail's own properties already use short names, for example ArrayPropertiesDetail?. That suggests these types are reachable unqualified from this file, probably because they share its package. Before I drop the prefix I should check that the package declaration matches and that no import brings in a clashing type with the same simple name.

I am changing only how the types are written. Each initializer becomes the simple name plus .Companion, and each val keeps its name and visibility, including the private one. Removing Companion and relying on the bare class name would also give the companion, but it would change the form more than this cleanup needs. The DescribeServiceJobResponse file has the same pattern in the declared types of its vals, and those also shorten. Its initializers already use bare names such as LatestServiceJobAttempt, so they can stay as they are. Other files probably follow the same pattern and need the same edit.

The comment about JVM facade loading stays as written. Its claim does not depend on how the companions are spelled. Behaviour should not change at all, so the test is simply that the module compiles and that each ref still resolves to the same companion object, for example the JobTimeout ref is still JobTimeout.Companion.